The ACT questionnaire loses work and misbehaves around its network calls. Whenever the screen comes back into view and a saved record exists, it reloads the stored answers from the server and overwrites whatever the user has just picked. If that load fails, the user is told nothing. A submit reply that arrives after the user has left can crash the app while showing its message. A stored record with an empty answer also breaks the form. The form should keep its current answers, report load failures, and survive late replies and empty answers. The sibling questionnaires should get the same fixes.

Today onResume in ACTFragment calls volley.getQuestionInfo whenever Oranger.getInstance().questionIdData.id5 is non-blank, and that happens on every resume. After the first submit the id is stored, so every later resume refetches. This covers returning from another screen. The restored answers then go through setAnswerData, which replaces questionInfoAnswerACTData and re-checks the radios. Any choices made since the last save are lost. The load's onErrorResponse only logs, so a failed load leaves a blank form with no explanation. In the submit callbacks, Toast.makeText(getActivity(), …) runs even when the reply lands after the fragment is detached. A null context there probably throws.

I'll gate the fetch on the fragment's answer field still being null. Per the comment I'm writing, answers are on the form once they are chosen or restored, and a loaded or touched form should not be refetched. I considered fetching anyway and merging, or tracking a "loaded once" flag. Checking answer is simpler and also covers choices made before any save. I still need to confirm where answer is assigned, on user selection and on restore. Otherwise the gate either never opens or never closes. The load error will show R.string.request_error_message. I need to confirm that resource exists in the strings. Every toast in these async callbacks gets an getActivity() != null guard, so a detached fragment stays silent instead of crashing.

In setAnswerData, JsonUtils.fromJson on an empty or blank answer probably returns null. Assigning that would make getTipString throw. The check() listeners would also write into a null object afterwards. So I'll parse into a local and return early on null, keeping the current object. The form then simply shows nothing restored. COPDSQFragment and ManzufeiShaichaFragment get the identical treatment for id1 and id2. Separately, QuestionInfoFragment needs to put uid and patientInfoData into its arguments, so that a system-recreated instance doesn't have them null.

Tests should cover several cases. The first resume with a stored id fetches once. A resume after a radio is chosen or answers are restored does not fetch. A blank id never fetches. A failed load shows the error toast. Submit success and failure callbacks delivered after detach do not crash. setAnswerData with an empty string leaves questionInfoAnswerACTData and the tip text unchanged. A successful submit still stores data.data.id into id5.